Two problems with the text input component. First, a field created in code with only a Context is unusable: calling setText or reading text throws, because the inner edit text was never set up. Building the field programmatically should work just as it does from XML, using the default settings. Second, the visible-password and email input types produce a bare variation without the text class. Keyboards may then treat the field wrongly. Both types should report proper text input types.

The single-argument constructor delegates to TextInputLayout and does nothing else. The existing comment says it skips init(), so editText and textInputLayout stay uninitialized, and touching text throws UninitializedPropertyAccessException. The fix is for that constructor to call init as well. Since there is no AttributeSet, init's parameter has to become nullable. I could write a separate default-setup path, but that would duplicate everything init does: the error, success and focus colours and the rest. Passing null through one path keeps both construction routes consistent. What I still need to check is every place in init that reads attrs. obtainStyledAttributes accepts a null set and falls back to defaults, but any other direct use must tolerate null. The old comment goes, and a short note takes its place saying defaults apply.

In setInputType, case 1 with type 2 or 3 assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Case 7 assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a meaningful input type, so the IME probably falls back to something generic. I'll OR both with TYPE_CLASS_TEXT. The other branches (number, phone, digit listeners, masked digits) set a class already or use raw types, so I'm leaving them alone.

Tests should pin down three things. A CMTextInput built from the activity with only a context accepts setText("Ann") and reads it back. The password field from the layout reports TYPE_CLASS_TEXT or visible-password. Calling setInputType(7) on an existing field yields TYPE_CLASS_TEXT or the email variation. I'll add these next to the existing code-field test so they run against the same activity setup.